When the ingot recharge screen is opened in list mode (via the recharge-list extra) and the activity is recreated, for example after a configuration change, a second fragment is added on top of the restored one. On recreation the screen should show only the restored fragment.

In onBindView the guard only checks whether an IngotRechargeFragment is already present. The branch below it opens the recharge list instead when the intent carries the "extra_ingot_rechargelist" boolean, and probably adds an IngotRechargeListFragment. After recreation the restored list fragment is not detected by that guard, so the branch runs again and stacks a second fragment. For the wallet path it presumably also resends the tracking event.

The simplest fix is to treat either fragment as "already present" and skip adding when either is found. I could instead pick which class to check based on the intent extra. But checking both keeps a single guard and also covers any mismatch between the intent and what was restored. A test should recreate the activity in both modes and assert that exactly one fragment exists. In wallet mode it should also assert the tracking event is not sent again.